On the order usage explanation list, a failed load-more (server error, network failure, or the early-exit path) leaves the page counter advanced. The next load-more then skips a page, so those items are never shown. A failed load-more should retry the same page.

Right now, when loadType is 2, mCurPage is incremented before the request goes out. Nothing undoes that increment when the request fails. The existing comment even describes this as intended: the next load-more asks for the following page. In practice that silently drops a page of results whenever the network blips or the response isn't successful. A first load or a pull-to-refresh resets mCurPage to 1, so those paths are fine.

I'll keep the pre-increment and step mCurPage back on every load-more failure path. That means the non-success branch of the response handler, the network-error callback (which already shows a toast for loadType 2), and the early-return branch that currently only shows the error hint for loadType != 2. I'm not moving the increment into the success path, because the request is probably built from mCurPage, and moving it would mean rewriting the request construction. I'll update the comment to match the new behaviour. A test should fail a load-more and check that the retry requests the same page number, and that a successful load-more still advances it.